Nullable return values, fields and parameters across the package are marked with a custom `@Nullable4` annotation. Android lint, IDEs and Kotlin callers don't recognize it, so they get no null-safety warnings. Replace it with the standard AndroidX `@Nullable` everywhere.

In SourceHolder, the `secondary` field, the `getSecondary()` return type and the constructor's `secondary` parameter all carry `@Nullable4`. The code around them already treats `secondary` as optional: the provider method checks `secondary != null` and falls back to a `NoOpAdListener2`-backed `BindingProvider`. The marker is right about intent, but tooling probably gives it no special meaning. The same marker sits on fields, returns and parameters in many other files, including `equals(Object)` overrides and callback interfaces.

I'll swap every `@Nullable4` for `androidx.annotation.Nullable` and add the import. Where a file already imports `NonNull` from the same package, I'll put the new import next to it. Annotation placement stays as it is: type-position usages like `public final @Nullable MediationInfo` keep their spot. Behaviour doesn't change. What needs checking is that no `@Nullable4` usages or stale imports remain anywhere, and that the build and lint pass.